PlayerSelectionFragment does not compile against the current libraries. Its preferences lambda uses a raw Lambda base class, it calls a defaulted-argument helper to list media players, and it marks clearFindViewByIdCache as an override of nothing. It needs to build cleanly while behaving the same.

Three things in PlayerSelectionFragment probably fail against the current build setup. First, the local PreferencesProvider extends a raw Lambda while implementing Function0<AppPreferences>. The Lambda in use probably expects a type argument, so I parameterize it with AppPreferences, the same way the sibling settings fragments declare their providers. Second, the click handler calls PlayerUtilsKt.getMediaPlayers$default(context, null, 1, null), which is the synthetic default-argument bridge. I want to call getMediaPlayers(context, "") directly. I still need to check that an empty string gives the same result the default did, so the VLC and MX branches keep seeing the same list.

Third, clearFindViewByIdCache carries @Override, but BaseFragment apparently no longer declares that method, so I drop the annotation rather than add the method to the base class. PlayerSettingsFragment, SettingsFragment and RecordingPathFragment get the same treatment. The null-context branch still leaves packages null. Any test should check that the player list comes back unchanged when a context is present and stays null when there is none.